The search screen's code is harder to follow than it should be. The variable holding each entry's relevance is named as if it were a maximum, but it is really the mean of each keyword's best score. Selecting a result also forces the object to be a user, which does not fit a screen that searches generic entries. Names should match what they hold, and selection should hand over whatever result was picked.

For each entry in `searchIndex`, the search loop adds up each keyword's best match against the entry's tokens. It then divides that sum by `tokens.length`, and the comment already calls the result the entry score, a mean between 0 and 1. Yet the variable is `maxScore`, which suggests the single best match. I'll rename it `entryScore` everywhere it is used: in the initial value, the division, the `> 0.0` filter and the `{ i, maxScore }` pair stored in `list`. This is purely a rename, so ranking and filtering must behave exactly as they do now. A test should confirm that the same query gives the same entries in the same order with the same scores.

Selection currently casts `this.results.items[selectedIndex]` to `UserInfo` before it calls `handler.onObjectSelected`. If the results ever hold something other than a `UserInfo`, that cast throws before the handler runs. The method name suggests the handler takes any object, so I'll pass the item through uncast. I still need to check that the signature of `onObjectSelected` accepts it, and that each handler implementation casts or checks the type itself. A test should select a result and confirm the handler receives that exact object.